The group-management item binding no longer compiles against the current GroupManageViewModel. It still refers to the old names for the view model, the checked status and the forbidden-words command. The item should again bind to the model's forbidden-words status and its ban command, so that the mute toggle shows the right state and fires the right action. It also needs the view-model field name that the rest of the binding hierarchy now expects. Without this, the group-management screen can't be built or used.

Right now the binding stores the model in mGroupManageViewModel when the view model is set. executeBindings reads it back from there. In a block ahead of the one that the 0x102 mask guards, it reads groupManageViewModel.checkedStatus as an ObservableField<Integer> and re-registers a listener on it each pass. It also reads forbiddenWordsCommand along with the transfer, admin, invite-toggle and ban-all commands. The model and the base class have probably been renamed: the status field is now forbiddenWordsStatus, the command is bannedCommand, and the stored field is groupManageViewModel. So these reads point at members that no longer exist.

I'm keeping the change to a rename at each use site. The local variable names stay as they are, for example groupManageViewModelCheckedStatus and groupManageViewModelForbiddenWordsCommand. That way the dirty-flag bookkeeping and the field-registration indices stay exactly as they are. Renaming the locals would be cosmetic and would add risk in generated-style flag logic. The 0x2 flag set on a new model, the updateRegistration(1, …) call, and the listener re-registration on the status field all stay the same. Now that the local and the field share a name, the read in executeBindings has to be this.groupManageViewModel so it doesn't read the local itself. The setter already uses this.

Other places still need a look. The declaration of the stored field, probably in GroupManageBinding2, should match groupManageViewModel. Any layout XML that binds checkedStatus or forbiddenWordsCommand probably also needs updating. A test should bind a model and check a few things: changing forbiddenWordsStatus updates the view through the registered listener; clicking the mute control invokes bannedCommand; and setting a null model clears the status listener and leaves all commands null.